The track-info runnable for live streams still uses old names: the item's name and url fields, and the activity's info artist, title and album fields and its loaded flag. These have been renamed elsewhere, so it no longer matches. It needs to agree again, so dialog 2 keeps opening with the station name and stream URI and empty artist, title and album.

This runnable removes dialog 3 and clears the old track info. It then sets the station name from item.name, blanks infoArtist, infoTitle and infoAlbum and the comment, and takes the stream URL from item.url. Last, it prepares the info, sets trackInfoLoaded and shows dialog 2. The item type now exposes title and uri. The activity now uses trackInfoArtist, trackInfoTitle and trackInfoAlbum, and the flag is showingTrackInfo. The sibling callback that handles metadata is being moved to these names too, so this runnable must follow, or the two will disagree.

I keep it a plain rename with the same order of calls. That includes refreshing the view before the fields are filled, which differs from the callback; I leave that as it is. infoComment and infoStreamUrl keep their names. A test should check that running it leaves empty artist, title and album. The station name should equal the item's title, the stream URL its uri, and showingTrackInfo should be true when dialog 2 opens.